When this novel source loads a book's details and the page request fails or parsing throws, the detail listener is never called. Whoever waits on it, probably the detail screen, is left hanging with no answer. The listener should always hear back on those failures, getting the book in whatever state it was in, so callers can stop waiting and show what they have. A bad book or a missing entrance URL can still return without a call. The source also has to keep building now that the shared base class, model package and helper names it relies on have changed.

Right now the detail method fetches detailUrl with httpGet. If the result is null or has zero length, it logs "request failed" and returns. The catch block for Throwable only logs. The comment above the final loadBookInfo and notifyDetail pair says this plainly: any early return or exception means the listener is never called. So a network hiccup or a parsing surprise leaves the caller with no signal at all. KanbangSource has the same gap and is getting the same treatment, so the two sources should end up consistent.

I'll call notifyDetail(bookInfo, bookListener) in exactly two places: on the failed-request branch and in the catch block. In both cases loadBookInfo is skipped, so the book goes out as it is. I'm not moving the notification into a finally block, although that looks tidier. A finally would also fire on the bad-book and bad-entrance returns, where there is nothing sensible to report. It would also need a flag so the success path doesn't notify twice. The comment needs rewording to match: success notifies after every step, a failed request or an exception reports the book as is, and only a bad book or entrance returns silently.

There are edge cases. An exception partway through parsing means the listener may get a partly filled bookInfo, and callers should tolerate that. If something in notifyDetail itself throws on the success path, the catch block would notify again. I should check whether notifyDetail can throw synchronously or whether it only posts work.

The rest is keeping the file compiling against the surrounding changes. Chapter now comes from app.model. The base class delivery helpers are renamed, so notifyKeywords, notifyPages and notifyBookList become deliverKeywords, deliverPages and deliverBookList. The document query doc.q("article") becomes getElementsByTag("article"). StringUtils.extractText becomes toText. I'll leave the article-count checks alone.

Tests should stub httpGet to return null and then an empty array, and assert the listener fires exactly once with a book that loadBookInfo never touched. They should also force a throw during parsing and assert exactly one call. A bad book or entrance should produce no call, and a normal page should produce a single call after loadBookInfo.